The repository's Result-returning suspend methods catch every Throwable and turn it into a failed Result. That includes coroutine cancellation. When a screen or job is cancelled mid-request, the call quietly returns a failure instead of stopping. Callers may then show an error or keep working in a scope that is already gone. Cancellation should propagate normally out of all of these methods. Every other error should still come back as a translated failure. The class documentation should describe this behaviour accurately.

Every Result method in QualaNiaRepository has the same shape. It calls one of the network data sources inside a try, maps the response and returns Result.success. A catch on Throwable then hands the error to translateError (errors.failureOf under an alias) inside runCatching, so anything translateError throws becomes the failed Result. The class KDoc states this contract outright: any Throwable becomes a failure, and fetchServerTimestamp is the only member that throws directly.

The problem is that coroutine cancellation is delivered as a CancellationException. Catching Throwable swallows it. A suspend call interrupted by scope cancellation therefore finishes with a failed Result instead of unwinding. That breaks structured concurrency. The caller's code after the await keeps running, it may react to a "failure" nobody should see, and the parent never observes the cancellation through this call. translateError would probably also map the cancellation into some generic error type, which is misleading.

The fix I want is the smallest one that keeps the existing pattern. At the top of each catch block, I check whether err is a CancellationException and rethrow it if so. Everything else flows into runCatching and translateError exactly as before. I considered other options. Narrowing the catch to Exception does nothing, because CancellationException is itself an Exception. A shared suspend-aware helper would remove the repetition, but it would reshape every method in this file. I'd rather make the behavioural fix uniform and mechanical now, and leave any consolidation for later. I use the kotlinx.coroutines CancellationException import, which aliases the JVM one, so the check matches what the coroutine machinery actually throws. The guard has to sit before runCatching. Inside it, the rethrow would just be captured again as a failure.

There are some edge cases. A TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate out of these methods rather than becoming a failed Result. Callers that wrapped a repository call in withTimeout and expected a failure would see an exception instead. That needs a look at call sites, though it is arguably the correct behaviour. A CancellationException thrown for some non-cancellation reason, such as a data source that misuses it, will also escape now. That is the standard trade-off with this idiom. The rethrow preserves the original exception object, so stack traces and causes stay intact.

Beyond the catch blocks, only the class KDoc needs updating. It should say that the Result methods rethrow cancellation and return any other Throwable as a failure. The sentence about fetchServerTimestamp stays as it is, since that function is untouched. The Flow and paging members don't use this try/catch shape, so they are probably unaffected, but I'll double-check that none of them wraps a suspend call the same way. Callers of these methods should also be reviewed in case any of them relied on getting a failure back after cancellation.

A test should pin down both sides of the contract. First, take a fake data source that suspends indefinitely. Launch a repository call in a test scope, cancel the job, and assert that the job finishes as cancelled with no Result delivered. Alternatively, have the fake throw CancellationException directly and assert that it propagates out of the call. Second, have the fake throw an ordinary exception and assert that the result is a failure produced by translateError. That confirms the existing error path is unchanged. Covering one representative method per data source is enough, since every method repeats the same pattern.